Editing a pizza from the cart opens the full-screen builder, but the builder does not stay on the line as it sits in the cart, and its button shows the generic add-to-cart words instead of the edit flow's copy. Editing a cart item should open on that line, with a button that matches the edit.

When FullScreenState.toProductNavigationData builds the builder's navigation data, it passes getBuilderCTAText() only as fromScreen and sets no button copy, so the builder's button probably falls back to its default. I plan to derive buttonCTACopy from the flow's CTA text. I'll map its buttonText to ProductBuilderButtonTextEnum by name, because the flow's key already names the CMS copy, and use ADD_TO_CART when there is no CTA text. valueOf throws on an unknown name, so I still need to confirm that every buttonText constant has a match of the same name in ProductBuilderButtonTextEnum.

The builder also loses the cart line. ProductBuilderView keys its fetch LaunchedEffect on shouldFetchUsingCartFilter. HandleSuccessState sets that flag to false after the first success, which restarts the effect and fetches again without the cart filter, so the line as loaded gets replaced. I'll take the flag out of the keys and only read it inside the effect, and fix both comments to match. The test should add the pizza at store 4301, open the edit through FullScreenDelegate with FROM_CART_EDIT_ITEM, and check that the builder shows the line's options and the edit button text. It needs a tall screen so the sizes are in view.